The single-sentence widget settings screen does not line up with the Fragment and crop library APIs, so it fails to build. It calls methods with unclear names, b(), j() and a(), where the usual calls are expected: the host activity, the resume hook and a square crop. It also points at an image directory constant and a PhotoEntity location that don't match the rest of the project. The screen should build and behave as intended: save text, broadcast updates, launch the photo picker and custom screens, and crop images to a square.

This fragment's logic is already clear. saveText rejects empty input with a toast. Otherwise it stores the text in Preferences, commits synchronously and broadcasts the side's action with "update_widget" set to 88. The click handler opens CustomActivity with WIDGET_DIALOG 1 or 2, or opens SelectPhotoActivity with request code 10 or 11. The crop result either saves the image or toasts the error on 404. What breaks is the set of calls around that logic. Every context lookup goes through b(). The resume override is declared as j() and calls super.j(). The crop builder is configured with a(). It is unclear what these names refer to. They don't match the support Fragment or Crop APIs the class is written against, so the file can't compile as it stands.

The cause is a naming mismatch, not a logic bug. The fix is to use the real API names: getActivity() wherever a Context is needed (toasts, sendBroadcast, Intents, the BitmapCompressTask constructor), onResume() with super.onResume() for the lifecycle hook, and asSquare() on the crop builder. Those are the calls the surrounding code expects. Crop.getOutput and Crop.getError already appear in this file. An alternative would be small wrapper methods that keep the short names. That would keep unclear identifiers in place and confuse anyone reading the lifecycle code, so renaming at the call sites is the better choice. With @Override on onResume, the compiler checks that the hook really overrides something, just as it did for j().

Two references also need to change. The PhotoEntity import should come from SelectPhotoAdapter.PhotoEntity rather than Photo.entity. The image directory should be AppConstants.appDir instead of imageDirPath, both for the mkdirs call in saveCroppedImage and for the "cache" crop target in startCrop. The dialog, time-settings and weather fragments use the same names and get the same treatment, so the screens stay consistent. I still need to check the remaining files that reference imageDirPath or the old PhotoEntity package.

On edge cases, getActivity() can return null once the fragment is detached. Clicks and onActivityResult normally arrive while the fragment is attached, so these call sites should be fine, but it is worth keeping in mind. BitmapCompressTask receives the activity and runs asynchronously. If the screen is closed mid-task, that reference outlives the view. That behaviour exists today and this rename doesn't change it. The crop target now lives under appDir, but the directory is only created in saveCroppedImage, which runs after the crop. Whether the directory exists before the first crop needs a look. Both sides still share the single "cache" file, so each crop overwrites the last, as the comment says.

The saved path passed through saveCroppedImage into BitmapCompressTask, together with the side-specific action string, stays as it is. Only the side's own widget is refreshed. The synchronous commit before the broadcast also stays, so the widget reads fresh text.

For testing, the main check is that the module compiles. After that, onResume should be invoked on resume and log "onResume: ---". Saving empty text should show the empty-content toast and write nothing. Saving real text should store it under the given key and send a broadcast on the side's action with update_widget 88. Tapping each image should launch SelectPhotoActivity with code 10 or 11. A completed crop should produce a square image, save it and refresh only that side's widget. A 404 result should toast the crop error message.